The client-side audit logger casts the result of each event's getObject() to the concrete type in its domain, appspace, appnode, application and archive handlers. Those events already hand back the specific type, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings in the compiler and IDE. Please clean these up so the handlers read plainly and the build is quieter. Logging behaviour and the messages written must stay exactly the same.

Each of the five private handlers, handleDomainEvent, handleAppSpaceEvent, handleAppNodeEvent, handleApplicationEvent and handleArchiveEvent, starts by taking event.getObject() and casting it to Domain, AppSpace, ApplicationNode, Application or EarFile. The cast is then used to build the audit message. No other source file changes with this clean-up, so the event classes (ClientSideDomainEvent and its siblings) probably already declare getObject() with the specific return type, either through a type parameter or a covariant override. That makes each cast a no-op that only produces warnings. I still need to confirm this for each of the five event classes. If any of them returns Object, dropping its cast will fail to compile rather than misbehave at runtime, so the build settles it.

The fix is to drop the casts and assign straight to the typed local. I could instead silence the warning with an annotation or leave the casts alone. Both options keep misleading code that suggests getObject() is untyped, and that invites a wrong cast later. Removing the casts also makes the compiler check the event-to-type pairing, which is better than a runtime check.

Nothing else in the handlers changes: the switch on event.getOperation(), the argument lookups such as "action", and the command builders all stay as they are. If the getters are generic, erasure means the compiler still inserts the checkcast, so runtime behaviour is identical. No new test is needed. The existing tests of the audit logger's output for each event kind should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.